The book row's left tile and read-progress badge are built from helpers belonging to a different branch of the home book list. The row should use helpers from its own branch, so it can be maintained and changed without depending on the other list's pieces.

Right now `BookRow` fills its 60 dp left card with `HomeHomeUIClosure8x1x1x1x2x1x1x1x2x1(bookNameFromBookNum, index)`. Its badge card uses `HomeHomeUIClosure8x1x1x1x2x1x1x1x2x2(count, chapterCount)`. The names are unclear, but the `x2` segment puts them on a different path from the `x1x1x1x1` family that the sibling row composable and the 39-book list sit in. I'm giving that family its own tile and badge classes and pointing `BookRow` at them, with the same constructor arguments. That way no call-site logic changes. I'm not reworking the other branch.

The tile shows `readName[index].book_num + 1`. It sits on #FCC2D0 when `bookNameFromBookNum` equals the entry's title and on #C0FAF6 otherwise. The badge shows "count/chapterCount" in gray at 12 non-scaled sp. The sibling file switches from `getReadName()` to `readName`, and the new tile class reads the same property so the tile and title stay in sync. Whether the `x2` classes are still referenced elsewhere needs a look. A test should pin down the book-number text and the pink versus cyan choice, for example that 3 marked chapters of 50 render "3/50".